When the read-member screen is closed while its request for message receipts is still in flight, that request keeps running and its callback can still fire after teardown. Pending requests should be cancelled once the screen's view is detached, so work doesn't outlive the screen.

ReadMemberPresenter enqueues mMessageReceipt with a Callback. onResponse drops the reply only if mView or response.body() is null, and onFailure just logs. Nothing cancels the call when the screen goes away, so a slow request keeps running after teardown. There is an mCallLists collection, probably filled where calls are created. Because nothing removes entries, it would only grow and keep finished calls alive.

I'll override detachView. It calls super.detachView(), then cancels every call in mCallLists and clears the list. Each callback, success or failure, removes its own call first. I loop over a copy in an ArrayList because cancelling may fire onFailure, which removes from mCallLists while I'm iterating. That callback may run on another thread, so thread safety of mCallLists still needs a look. Calls that already finished are gone from the list, so they are not cancelled again. A test should detach while a call is pending and check that it is cancelled, that the list ends empty, and that a finished call leaves the list.